The auditor dashboard filter test checks that picking a future time is refused, but it hardcodes 23:59 as the "future" time. During the last minute of the day, 23:59 is no longer in the future, so the assertion on the "you can not select future time" toast fails depending on when the suite runs. The test should pass reliably at any time of day.

Right now the test calls pickTime with 23 and 59 and expects the future-time toast and an empty et_time field. That holds only while the clock is before 23:59. Since the filter's notion of "future" is probably relative to the current moment on the selected day, the fixed value goes stale once the clock reaches 23:59. I'd rather compute the time at the moment of picking, now plus two minutes, so it is always ahead of the clock. That gives a margin against the minute ticking over between the pick and the check. The catch is that adding two minutes near midnight rolls into tomorrow, and a time like 00:01 would then look earlier than now on today's date. So the test guards at its start: if it is 23:58 or later, it sleeps until midnight, computing the wait from the minute, second and millisecond. Waiting at most two minutes in a rare window is better than flaky failures.

The same kind of fixed time shows up in AuditFormTest, where pickTime(0, 0) becomes the current hour and minute. The assertions themselves stay the same. Only the chosen time changes.